In the mailbox inbox painting code in CallUiState, the tab 0 branch copies the Graphics parameter `g` into a local named `canvas` and then uses `canvas` for every draw call, while the other tabs use `g` directly. The extra name adds nothing and makes the branch read as if it draws to a different surface. I want the inbox tab to draw through the same parameter as the rest of the method. This is a readability cleanup only: what appears on screen, and every draw call and argument, must stay exactly as it is.

In the tab 0 branch, the first statement is `Graphics canvas = g;`. From then on every call uses `canvas`: `TextDraw.setColors`, `TextDraw.drawString` for headers and rows, `UiRenderer.drawRoundedFrame`, `GoodsGrid.paintMenu`, `paintPrompt`, `Game.drawPager`. The one exception is the grid box, which is drawn with `UiRenderer.drawGridBox(g, ...)` right after the alias is declared. The branches for tab 1 and tab 2 call `paintCompose(g)` and friends with `g`. So within a single branch the same object goes by two names. That mix is what confuses a reader, because it hints that `canvas` might be a separate buffer or a translated context. It is only a plain reference copy and is never reassigned.

The fix is to delete the local and change every use of `canvas` to `g`. I could instead rename the parameter, or use `canvas` everywhere, but `g` is already the name the rest of the method and the neighbouring tabs use. Changing the parameter would touch much more code for no gain. Since `canvas` is assigned once from `g` and never reassigned, the two always point to the same object. Every call therefore gets an identical argument, and behaviour cannot change. I will check that no later line in the branch reassigns `canvas` or sets clip or translation through it in a way meant to be local. Neither would matter anyway, since both names refer to one Graphics object.

The edges to watch are the less obvious uses. These are the two `setColors` calls inside the mail loop that pick colours by the unread flag bit (`flag & 1`), the four row `drawString` calls, the status-dependent `paintMenu`/`paintPrompt` calls for `CallUiState.state` 2 and 3, and the final `drawPager`. If I miss any one of them, the code won't compile because `canvas` will no longer exist. That makes the compiler a complete check that nothing was left behind. Nothing outside this method refers to the local, so no other file needs to change.

There is no behaviour to test beyond "it compiles and renders the same". If there is a rendering or screenshot test for the inbox tab, it should still pass unchanged with both read and unread mail rows, and with the goods menu and prompt overlays open. That would confirm the colours, positions and overlay order are untouched.